In LoginRegisterActivity, a few local names are hard to read. The registration callback's parameters are called ResultJSON and ResultString, which use uppercase names that read like types and do not say what they hold. The second preferences editor in the logout flow is just called editor2. Please give these clearer, conventional names so the login code is easier to follow. Behaviour must not change.

The anonymous ResponseListener passed to ApiRequest overrides onSuccess(String ResultJSON) and onError(String ResultString). Neither body reads its parameter. onSuccess builds loginParams from signInAccount, and onError shows a fixed toast. So the parameters can be renamed to response and error at no risk. Those names follow lowerCamelCase, describe what the callback gets, and do not claim a format: "JSON" may not hold for every response. In the logout flow, a second SharedPreferences.Editor named editor2 is taken from PreferenceHelper's preferences to clear USER_ID, right after the first editor writes LOGIN_OR_SKIP. Calling it userIdEditor says what it is for. I keep it a separate editor and do not fold it into the first one, because it may be editing a different preferences object, and merging them could change which store gets written.

This is only local renaming. No signatures change, since parameter names are not part of an override's contract, so the ResponseListener interface and other files stay as they are. I still need to check that nothing else in that scope is already named response, error or userIdEditor, to avoid shadowing. No new test is needed. The existing build and login/logout flows should behave the same.